Several screen tests repeat the same boilerplate. Each builds a tariff by hand, setting its vehicle type and precision mode, and each hand-answers the queued initialize request through the send queue. Any change to these rules means editing every copy. The tests should share one way to do each step so they stay consistent.

Right now MiscScreensTest.tariff builds a Tariff field by field: id, name, vehicleType ECONOMY and tariffType PRECISE. It carries a comment that a tariff missing its vehicle type and kind is dropped from the profile when applied. DriverStatusTest does the same by hand. ProfileScreens2Test.tariff already takes an id and a vehicle type, so I'll build on that and set only the name locally. I'll check that the helper really sets PRECISE before the local copies go, or the precision mode may change for some tests.

The initialize answer has the same problem. MiscScreensTest and MenuJobsTest both move the InitializeAppRequest from the queue into awaitingAck with an envelope id, run a ResponseHandler, then go idle. I'll pull that into a static answer(session, response) in MiscScreensTest so MenuJobsTest can call it. That leaves MenuJobsTest with unused send imports and DriverStatusTest with an unused Identifier import, which should be dropped. No behaviour changes, so the existing tests passing as before is the check.